The MultiElement display element branches on bare integers: 19, 22, 6, 8 and 9 for element types, and 10 and 11 for the resource notifications. The comments explain a few of these, but most checks in prepare, unprepare, the display and hide paths, and the event-handler dispatch are hard to read. They can also drift from the type numbering that Player.createElement uses to build elements. I want these checks written against the shared named element-type and resource-event constants, so that creation and handling read the same way. Behaviour must stay exactly the same.

Today MultiElement decides almost everything by comparing its byte `type` against literals. 19 and 22 are the resource types and get a name and URL popped from the player. Type 22 additionally tries `lockComponentFactory` and reports success with `notifyResource(10, ...)`. When neither the lock nor a URL is available, it reports `notifyResource(11, ...)`. Type 6 pops a label, type 8 expands a template into `_expandedDisplayList`, and type 9 is the edit field whose flag bits are consumed one by one. The check `type == 8` recurs in the display, hide, layout, unprepare, key-select, mouse-hit, non-select, pointer and `getElement` paths.

The problem is readability and consistency, not behaviour. Player's `createElement` switch is the place that decides which types become a MultiElement, and it is moving to named DisplayElement constants such as `DISPLAY_EXPAND`, `DISPLAY_EDIT` and `DISPLAY_RESOURCE_COMPONENT`. If MultiElement keeps the bare numbers, a reader has to map every literal by hand. Nothing ties the two sides together either. Other classes in the same effort are also swapping literals for names: the pointer lookup in DisplayElement, the event mapping in InstanceElement, and the accelerator names in PlayerApp. That gives a vocabulary I can reuse here.

Because MultiElement extends DisplayElement, it can refer to the element-type constants unqualified: `DISPLAY_RESOURCE`, `DISPLAY_RESOURCE_COMPONENT`, `DISPLAY_FN`, `DISPLAY_EXPAND` and `DISPLAY_EDIT`. For the resource notifications I'll use `Player.EVENT_RESOURCE_OK` for 10 and `Player.EVENT_RESOURCE_FAIL` for 11, qualified because they belong to Player. I considered private constants local to MultiElement, but that would create a second source of truth. The point is that creation and handling share one numbering. I'm also leaving the reversed comparison order in the type-22 check (`22 == type`) as it is, just swapping the literal for the constant.

The key edge case is the exact values. Each constant must equal the literal it replaces, or dispatch will silently change: 19, 22, 6, 8 and 9 for the element types, 10 and 11 for the notifications. The constants also have to be compile-time constants. `createElement` uses them as case labels in a switch on `byte type`, so they must be static final primitives and byte-compatible. I'll confirm in DisplayElement and Player that they are declared that way and carry those values.

The `(flags & ...)` bit tests are out of scope for now. Naming those bits is a separate job, and mixing it in would blur the review. The comments above the prepare and unprepare branches still speak in raw numbers ("type 22", "code 11", "content for 19"). That stays accurate, since the values don't change, but I may revisit the wording later. I also need to check whether any other subclass still compares against the literals 8 or 19. That would probably be fine behaviourally, but it would be inconsistent.

A test should pin that behaviour is unchanged across every type. Building an element through `createElement` for each of the five MultiElement types should still give a MultiElement, and type 6 should still give a MultiElement only when `argMask` is nonzero. On the resource path, a type-22 element with a lockable factory name should trigger exactly one resource-OK notification. A type-19 or type-22 element without a URL, and without a lock for type 22, should trigger the failure notification. Unprepare should release the lock or the content accordingly. For type 8, expanding a template and routing pointer and key events to its children should behave as before.